The switch-case mapping in SampleStateMap still refers to the app.tracking SampleState enum. The sample-state enum now lives in the track.measure package as SampleKind, so this class no longer matches the enum the rest of the code uses. Point the mapping at the new enum while keeping the same case numbers, so switches on sample kinds keep working.

SampleStateMap builds a static int array sized to the enum's values().length. It assigns fixed case numbers to four constants: 1 for MEASURED, 2 for EXTRAPOLATED, 3 for ENVELOPE_REJECTED_SAMPLE and 4 for ENVELOPE_REJECTED_STRETCH. Any other state keeps 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time does not break class loading. The class currently imports app.tracking.SampleState. The enum it should follow is track.measure.SampleKind, so I switch the import and every reference to SampleKind and leave the constant names and case numbers unchanged.

I keep the per-constant try/catch pattern rather than collapsing it to a plain switch or an EnumMap. Callers probably index SAMPLE_STATE_CASES by ordinal and switch on these case numbers, so the field and its values must stay stable. The doc comments still say SampleState, and I should check whether the field name and class name need renaming too. Callers elsewhere that pass SampleState ordinals also need a look, because they must now pass SampleKind values. A test should assert that each of the four SampleKind constants maps to its expected number and that any other constant maps to 0.